The Analytics class has several methods that do the same thing: they forward a Bundle to logEvent. The redundant logParams pass-through should go away, and the tracking code that uses it should keep reporting the same discover stay-time, module jump and module show parameters as before.

Analytics.logParams only calls logEvent(params), just as logBundleEvent does. That leaves several entry points for one behaviour. FamilyAdTracker calls logParams in four places. Two are in the stay-time branch, one for FamilyAdListActivity and one for the video detail case. The others are the module jump and module show handlers. Each builds a one-entry Bundle keyed by a discover string. Calling logEvent directly from these sites changes nothing about what gets logged, because logParams already did exactly that.

I'm removing logParams rather than keeping it as a deprecated alias, because a wrapper that adds nothing invites more drift. I'm pointing callers at logEvent instead of logBundleEvent because logEvent is what both wrappers delegate to. Other callers of logParams may exist elsewhere in the project and still need a look, or the build will break. A test should confirm each tracker path still reaches logEvent with the same key and the stringified duration or bean.type value. When bean is null, nothing should be logged.